Address geocoding calls made by AddressGeocoder are never reported to TalriTia, unlike the app's other network calls. When a geocoding lookup fails, nothing is logged, and the caller gets no log id to cite. Geocoding results, both successful and failed, should be logged the same way other endpoints are. When a log id is required, a failed lookup should carry that id in the status message of its answer, so support can trace the failure. A test should confirm that a failed geocoding produces a log record whose id matches the one returned.

Today AddressGeocoder builds its request, executes it through NetworkManager and hands the result straight to ResponseMapper.parseResult, casting it to RestResponse<LocationResponse2>. It never touches NetworkLogger or TalriTia. Failures therefore go unrecorded, and the returned status has no talriTiaId. Offline, it returns the NoNetworkException message without sending anything, and that path should stay as it is.

I'll mirror the other calls' logging inline. I map the response as RestResponse<Any> so a Message payload can count as a failure. Data that is present and is not a Message gets logged as a success when NetworkLogger.shouldLogSuccess(request) allows it. Anything else gets logged as a failure when shouldLogFailure allows it. If request.isVerifyResponse is set, I use the blocking TalriTia.INSTANCE.postLog so the log id is known before the response is rebuilt. Otherwise the fire-and-forget send is enough. When the service profiler is enabled I also call NetworkLogger.logResult. For a response without data I keep the existing status message, or create a new Message if there is none, and set its talriTiaId. That id stays empty if logging was skipped or ran asynchronously. This way a caller's existing error text is not lost. A shared helper in the network library would be tidier, but that library probably doesn't expose one I can reuse here, so keeping the logic local limits the change.

The test in ServiceRequestDataTest points the geocode URL at a failing path on the stub server. It needs the server started with a NetEndpoints instance so log posts are captured. It turns on NetworkConfig's talritia-id requirement and resets it in a finally block. It then asserts null data, exactly one log record, a functionSource ending in the geocode path, and a logId equal to the status's talriTiaId.